On a fresh install, the app stores only one default EQ preset, but the EQ screen has three tabs and expects one preset for each. The tabs beyond the first have no stored preset to show or edit. First run should give every tab its own "Default" preset. The runtime permission check should also happen as soon as the main screen starts.

Today, when the default EQ is seeded in `onCreate`, `MainActivity` builds a single `EqSetting` from a fixed byte table and names it "Default". It wraps that one setting in an `EqRecordBean` and saves it as JSON through `SharePreferenHelper.saveEqRecord`. `EqRecordBean` holds one preset per tab of the EQ screen, so a one-element array leaves the other tabs without a record. That can mean indexing past the end or showing nothing. I will make the array length three and fill it in a loop. Each slot gets its own `EqSetting` instance, so no two tabs share one object in memory. That matters little here, because the array is turned into JSON and saved right after the loop, before any tab can edit it. Installs that already saved a one-element record are not touched by this seeding path. The EQ screen's handling of a short array still needs a look.

The second need is that the permission check should not wait for the user to reach a screen that asks. I will call `checkPermission()` right after `goToFragment` picks the first screen. I still need to confirm that method exists on this activity or its parent and is safe to call on every start. A test should check that the seeded JSON holds three records, all named "Default" with the same bands.